Logging calls across the model classes pass bare numeric severity codes such as 1000, 2000 and 3000 to Logger.log. A reader cannot tell which severity is meant, and a mistyped number goes unnoticed. Each call should name its severity so intent is clear and consistent everywhere.

In Review, the constructor logs at level 1000 when itemId fails StringUtil.isValid, and it attaches an IllegalArgumentException for the stack trace. It still builds the object. toJSONObject logs at 1000 again and returns null for the same condition. Elsewhere the same numbers recur: 1000 for conditions that cause data to be dropped, 2000 for parse failures in Item's fromJSON, 3000 for ignored Location fields. They are probably error, warn and info. Nothing in the call ties a number to its meaning, so swapping them in is guesswork. I'll use the named constants from com.melvalor.android.LogLevel, so that 1000 becomes LogLevel.ERROR, 2000 becomes WARN and 3000 becomes INFO.

For Review, both calls map to ERROR. The messages, the exception argument and the return-null behaviour stay as they are. I still need to check that LogLevel.ERROR evaluates to the value Logger already filters on, or that Logger.log's signature accepts the new type. Tag, Item and Location need the same treatment, and any remaining callers should be grepped. A test should assert that an invalid itemId is still logged at error level and that toJSONObject still returns null.